The DI helper class that exposes lazyWantedItems is going by the name DefinitionFactories, and the old DiUtils name is going away. MyOrderActivity still calls DiUtils.lazyWantedItems for its fallback limit. It needs to call the new name so it compiles, matching the other activities and view holders that resolve DI-keyed items the same way.

MyOrderActivity imports com.dravirix.android.app.base.di.DiUtils and builds fallbackLimit with DiUtils.lazyWantedItems(15, LazyThreadSafetyMode.NONE). The helper is being renamed to DefinitionFactories in the same package. Once that happens, this import and call no longer resolve. Other callers need the same edit: ReportPriceActivity, GoodsManagerActivity, RealNameVerificationActivity, PersonalSellerApplyActivity, GoodsSearchActivity, BuyingRequestInfoActivity, ImgHeaderViewHolder and BrowseHistoryActivity all call lazyWantedItems with their own keys. So I update every call site to the new name rather than keeping a DiUtils alias around.

Here the change is only the import and the qualifier. Key 15 and the NONE thread-safety mode stay exactly as they are, and so do orderTypeArg, orderStatusArg and the page-order logic. I still need to search the project for any leftover DiUtils references the build would trip on. There is no new behaviour to test. A clean compile, plus checking that fallbackLimit still resolves the same DI item for key 15, is enough.